The video card ad loading code is hard to follow because its names say the wrong thing. The integer handed to the loader is called a request count, and in the presenter and its request callback a position, yet it is really the card's style: it sizes the main ad slot and travels with the delivered card element. The field called a scene name actually holds the channel id, and the two ad slots are called an "ad model" and an "ad strategy". Names across the loader, presenter and request callback should match what the values are, with no change in behaviour.

Today `VideoCardAdLoader.load` takes an `int requestCount`. It passes the value to `buildMainRequest`, which gives it to `CardSizeUtils.getWidth` and `getHeight` together with `cardParams.mCardHeight`, and then to `VideoCardPresenter.requestAds`. The presenter calls the same value `position`. It keeps it in `requestPosition`, and `RequestCallback` keeps it as `position` before it lands in `VideoCardElement`. Nothing along that path counts requests or indexes anything. It sets the card's dimensions and goes out with the result, so it is probably a card style. The string field `sceneName` is not the scene either. It holds the output of `ResultFilter.findDefaultName(params.mScene)`, falls back to "open_sv_daoliu_card", and is used only in `setChannelId` on both slots and on the presenter. The presenter already names its own copy `channelId`.

The slot names are off in the same way. The loader builds `mainAdRequest` and `innerAdRequest` and hands them over through `setAdModels`. The presenter stores them as `adModel` and `adStrategy`. `adStrategy` is the inner slot. `doRequest` uses it to fetch the recommend-area info for the feed query, while `RequestCallback` checks `adModel` with `hasAd` and passes it into `VideoCardElement`. Anyone reading these names would guess they are different kinds of object, but both are `AdSlot`s.

This is a pure rename across the three classes that share these values. I could add comments explaining what `requestCount` really means, but comments would leave the misleading names in every signature and call site. The value threads through `load`, `buildMainRequest`, `requestAds`, `doRequest`, the `RequestCallback` constructor and the element construction, so one consistent name, `cardStyle`, is clearer. In the loader `sceneName` becomes `channelId`, matching the presenter. On the presenter side, `setAdModels` becomes `setAdSlots`, and the fields become `mainAdSlot` and `innerAdSlot`. I keep `mainAdRequest` and `innerAdRequest` in the loader because they already read correctly. The existing comment in `load` about ordering must now refer to `setAdSlots`. The presenter comment about updating the value while a request is in flight should say "card style".

Every reference has to move together. That includes the `RequestCallback` fields and `presenter.adModel` reads, the `hasAd` check, `getAdInfo`, the `VideoCardElement` constructions in both the presenter's message handler and the callback, and the `this.cardStyle` assignment in `doRequest`, where the parameter now shadows the field. The `load` signature keeps the same types, so its callers compile unchanged. Any other code touching `adModel` or `setAdModels` still needs a look. The null handling, the fallback channel and the ordering of calls stay exactly as they are.

Since behaviour should not change, a test should pin it. When `findDefaultName` returns empty, both slots and the presenter should get "open_sv_daoliu_card" as the channel id. The main slot's width and height should come from the int passed to `load`. That same int should reach the delivered `VideoCardElement` on both the immediate and the held-result paths. The main slot should be the one checked by `hasAd` and placed in the element.